The null checks and string building across the app go through an unclearly named helper class, `app.tasks.y3_2`, with methods like `s`, `t` and `c0`. These call sites are hard to read and review: nothing says which check is an expression check and which is a parameter check, and `c0` hides a plain concatenation with its arguments reversed. I want every such site, starting with the decimal conversion helpers, to use the standard Kotlin runtime null checks and ordinary string concatenation. Behaviour and messages must stay the same, so that the code reads as what it does.

In `DecimalUtils`, `fromInt`, `fromDouble` and `fromString` each fetch `MathContext.UNLIMITED`, build a `BigDecimal`, and call `setScale(20, RoundingMode.HALF_UP)`. Around both values sit calls to `y3_2.s(value, label)`. In the other files `y3_2.s` is used after method calls, such as "asList(this)" and "randomNanoId()". `y3_2.t` is used on parameter names like "yearMonth" and "it". That pattern suggests `s` checks an expression and `t` checks a parameter. I'd still confirm this by reading `y3_2` before relying on it, since the two kinds of null check throw different exception types.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. I'll map `s` to `checkNotNullExpressionValue` and `t` to `checkNotNullParameter`, keeping each label string exactly as it is, including the "\u2026" ellipsis. I could rename `y3_2` and its methods, but that keeps an app-local copy of runtime code. Calling `Intrinsics` makes the meaning clear and removes a dependency. In this file only `s` is used, so the import swaps from `app.tasks.y3_2` to `Intrinsics`. Where `y3_2.c0(x, prefix)` appears, as in `GraftingEventHandler` and `CalendarKt`, I'll write `prefix + x`. The argument order is reversed, so I have to put the prefix first.

Behaviour in this file should not change. `MathContext.UNLIMITED` and `setScale` never return null, so the checks are defensive only. The comment in `fromDouble` about NaN and infinity raising `NumberFormatException` still holds. Every other file importing `y3_2` needs the same treatment, and some do more than this one. Once nothing imports `y3_2`, I can look at removing it. Tests should confirm that 0.1 converts to exactly 0.1 at scale 20 and that `fromInt` rounds to scale 20. They should also check that non-numeric strings and NaN still throw, and that the unsupported-type messages read "I don't know how to handle …" followed by the value.